The block-user confirmation bottom sheet breaks when Android recreates it, for example after a rotation or after process death. It takes fullScreen and the pseudo only through its constructor, and the system has no constructor without arguments to call. The dialog should survive recreation and still show the right user.

Right now BlockUserConfirmationDialog keeps fullScreen and pseudo as private vals of its only constructor. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so a restore probably crashes with an instantiation error. Even if it got past that, the values would be lost, because nothing puts them into the fragment's saved state. The sibling bottom sheets (RadioGroupDialogFragment, CheckBoxDialogFragment, MessageInputFragment and others) are getting the same treatment, so I follow their pattern.

The fix is an empty primary constructor plus a secondary constructor with the old signature that writes both values into arguments with bundleOf. That way existing callers compile unchanged. fullScreen and pseudo become getters that read from requireArguments().

I prefer this to a FragmentFactory or a companion newInstance, because it touches no call sites. The getters must not run before arguments are set. In practice they only run from lifecycle callbacks, so that holds. The `!!` on pseudo is fine because the secondary constructor always sets it.

A test should recreate the dialog through the FragmentScenario recreate call. It should check that the dialog shows the same pseudo and full-screen mode, and that it still posts "isConfirmed" to "blockUserConfirmation".